The document viewer's bar and button handler does not build against the real libraries and data model. It calls methods the floating action buttons, the interstitial ad and the string helper do not have, reads a `title` field that the document record lacks, and sets a field on the tree dialog under the wrong name.

The wanted outcome is a working viewer:
- Hiding and showing the bars toggles the floating buttons.
- The back action shows a loaded interstitial.
- The tree dialog opens bound to the viewer.
- The title bar shows the document's description, falling back to its id when the description is empty.

Right now `DocumentActionListener` drives the viewer through calls with unclear one-letter names:
- `restoreFab.n()` when bars are hidden, and `h()` on the restore, previous and next FABs when bars are shown.
- `interstitialAd.e(activity)` on back.
- `StringUtils.a(...)` on `currentDocument.title` for the title line.

None of these match `FloatingActionButton`, the Google `InterstitialAd`, or commons-lang3's `StringUtils`, which the new `DocumentViewActivity` imports. The document record exposes `id`, `name`, `description` and `documentExtension`, not a `title`. So this listener probably cannot compile or run in the new viewer.

I'm mapping each call to the public API whose meaning the surrounding comments already describe:
- `show()` and `hide()` on the FABs.
- `show(activity)` on the interstitial, still guarded by the null check that `InterstitialLoadCallback` relies on.
- `StringUtils.isEmpty` on `description`.

The title fallback stays `currentDocument.id`, as today. That differs from `DocumentAdapter`, which is moving to fall back to `name`. I'm leaving that behaviour as it is rather than widening the change. The `TreeDialog` assignment becomes `treeDialog.activity`. I still need to confirm that `TreeDialog` really declares a public field of that name and type, since nothing here proves it.

`DocumentAdapter` needs the same DTO renames: `description`/`name`, `documentExtension` and `videoDuration`. It also reads `holder.itemView` instead of a bare `itemView`.

A test should open the viewer with an `extraObj` list and check four things:
- Hiding the bars makes the restore FAB visible and the top bar invisible.
- Showing them again hides all three FABs.
- Opening the tree dialog brings up a dialog.
- The orientation toggle sets the title to the description, or to the id when the description is empty.

The back path should not crash when no interstitial has loaded and the field is null.